The slide viewer fragment and a few nearby classes are hard to read. The two image views still carry "switcher" names although they are plain image views. Locals and methods have vague or misleading names: a method called like a setter only computes and returns a slide state, and a bar-setup routine has an awkward name. There are also leftovers: a second lookup of the default display, an unused directory string, a dead window-manager call, an empty loop, and a misspelled "speed" handler. I want these cleaned up so the code says what it does, with no change in what the viewer shows or how it responds.

The fragment keeps two `ImageView` fields named `imageSwitcher` and `imageSwitcher2`. The first holds `R.id.image` and the second holds `R.id.imageB`, which is only looked up when `isB` is true. Both are used only through `setImageURI`, `setOnClickListener` and `getLayoutParams`, so nothing about them is a switcher. A reader who sees the name expects `ImageSwitcher` behaviour such as in/out animations and a view factory, and finds none. I'm renaming them `imageView` and `imageViewB`, so the second lines up with its layout id and its `isB` guard. In `loadNewCourse` the layout params of the B view sit in a local called `player`, which suggests media playback. I'm calling it `paramsB`, next to the existing `params`.

Several other names misdescribe what they do. `setState(int)` doesn't set anything. It builds a local `SlideState`, starting from `NORMAL`, and returns it, and the caller assigns the result to the field. `getSlideState` says that plainly. `handlerbarLayoutButton` wires up the return button and the other bar controls, so `setupBarButtons` fits better. `params2` holds the bar's layout params (width `widthScreen`, height `barHeight`, centred horizontally), so `barParams` keeps it apart from the `params` used for the root view. All of these are private or local, so the renames stay inside this file.

There is also some dead code. In `onCreateView` a second `Display display2` is fetched from `getActivity().getWindowManager().getDefaultDisplay()` only to call `getSize`. The `display` already used for `getMetrics` just above is probably the same default display. I'll confirm that before folding `getSize` onto it, because if it came from somewhere else the measured `height` could change. `resultDirectory` is built from `path` and never read, so it goes. I'm keeping the `getExternalFilesDir(CHAPITRES_PATH)` call itself. That call can create the directory as a side effect, and dropping it would be a behaviour change rather than a cleanup. Whether it is needed at all still needs a separate look.

The same kind of cleanup applies in neighbouring files. In `HomeFragment` a bare `getDefaultDisplay()` call discards its result, so it can go. In `TscViewPagerFragment` the local `CourseObserver` is capitalised like a type and becomes `courseObserver`. `f_thumb` is really the decoded image file, so it becomes `imageFile`. An empty `for` loop over `mPagerAdapter.getCount()` does nothing and goes. In `SettingsFragment` the typo `onSpeeSeekBarChanged` becomes `onSpeedSeekBarChanged`, and its one call site in `onProgressChanged` changes with it. I'm not touching the French-language identifiers like `afficherImages` or `currentDiapo` in this pass. Renaming those would spread much further.

Edge cases are few, since no logic moves. The B path still guards every use of `imageViewB` with `isB`, because the view is only looked up in that case. The video runnable still refers to the field by its new name inside the lambda. Anything outside the class that reaches these fields would break at compile time, so a build of the whole project catches missed references. The display merge is the one spot where behaviour could shift, which is why I'm checking where `display` comes from.

A test should pin down that behaviour is unchanged. The main image's height should match the screen height from `getSize`, and so should the B image when `isB` is set. The B image should load `imagesComplet` at the computed position plus one. A tap should still toggle video or the bar according to the state `getSlideState` returns. The speed seek bar should still push its progress to `setHomeGallerySpeed`.